The playback test, like the screen tests, digs into the media service by reflection to reach its private ExoPlayer. That lookup is now copied in several places. Tests should reach the service's player in one shared way, so the reflective detail lives in one spot.

In the playback test, the sleep-timer case ends by waiting until the remaining time reads -1. It then reflectively calls MediaService's private getExoPlayer on host.service.get(), casts the result to Player, and asserts that playWhenReady is false. ScreensTest has the same reflective snippet inside onTrack2At. Every copy has to know the private method name and handle isAccessible. If the service renames that getter, each copy breaks on its own.

MediaSessionHost already owns the ServiceController, so it is the natural home for a player property that does the lookup when read. Here I only swap the inline reflection for host.player and drop the unused Player import. The property re-resolves each time it is read, so it sees the service's current player instance. The assertion stays as it is: once the sleep timer expires, the player must no longer want to play.